Nearly every restaurant view holder declares a nested class called DataModel, so code that builds or matches these models reads as the same vague DataModel everywhere. I want each model to carry a name that says which row it belongs to. The shop-actions holder also still imports CategoryType from the old categories package, and that import needs to follow CategoryType to its new package.

Right now ShopActionsViewHolder nests a data class named DataModel, and so do ProductCategoryViewHolder, TextHeaderViewHolder, ConsentViewHolder and several other holders. Since they all share one name, any caller has to qualify each one as ViewHolder.DataModel, and an unqualified reference is easy to point at the wrong holder. Renaming the model in place to ShopActionsModel keeps it nested and leaves its fields alone: uuid still defaults to a random UUID, and parent and tooltip are unchanged. Because of that default, two instances built with defaults still never compare equal. I'm doing a rename rather than moving the models out into separate files, because the nesting already ties each model to its holder.

CategoryType now lives in the categoryconstants package, so the import has to switch over. Everything that constructs or type-checks ShopActionsViewHolder.DataModel, probably the adapter and whatever builds the list, still needs a look so it picks up the new name. A test should confirm that a ShopActionsModel is bound by its holder.